When I change the notch width in the edge lighting, the preview looks right at first. After the app or service restarts, the same settings draw a different notch. The bottom part of the notch does not match what was shown before the restart. A notch change should look the same after a restart as it did when it was made, so users keep the shape they picked.

In EdgeLightingInterfaceImpl, changeNotch with a new notchWidth updates the width. It probably also adjusts the notch's bottom fullness, which is derived from the width. Its caller saves the width to AppPreManager as edgeNotchWidth, but nothing seems to save that derived bottom value. A fresh instance built from the same AppPreManager then reads the new width with a stale bottom fullness, so the outline differs from what was on screen. This still needs a look in changeNotch and the constructor.

I want to save the derived value inside changeNotch, where it is computed. Callers already own the width, but they have no reason to know that a second value follows it. Making every caller persist it would spread the coupling around. Another option is to always recompute the bottom fullness from the width when the object is constructed. That would probably throw away a fullness the user set on its own, so I'd rather store it. I also need to check the other parameters changeNotch takes, in case they derive values the same way, and the case where the notch is disabled.

The test should enable the notch and lay out one instance at 600 by 1000. It then calls changeNotch(notchWidth = 200) and saves the width through prefs, as a caller would. Finally it builds a second instance from the same prefs and asserts that both draw identical bitmaps.